When a user has no saved location, the profile screen's map avoids crashing only by swallowing a NullPointerException, which would also hide unrelated null bugs. A missing latitude or longitude should be treated as "no location to mark" explicitly, while real faults surface.

In onMapReady I store the map and, when both map and userData exist, parse userData.getAll().getLatitude() and getLongitude() with Double.parseDouble, then add a marker and animate the camera. A missing coordinate makes parseDouble throw a NullPointerException, and the catch block treats that as "no saved location". The same catch would also hide any other null fault in that block, such as one from getAll(). The login screen's error handling no longer catches NullPointerException; it checks the parsed error for null instead.

I'll add null checks for both coordinates to the existing condition and narrow the catch to NumberFormatException, which still covers non-numeric strings. I'm not switching to Double.valueOf or a helper, because the guard alone makes the intent clear. getAll() is still dereferenced without a check, so whether it can return null needs a look. Tests should cover: null latitude or longitude gives no marker and no crash, an unparseable value is skipped, and valid values place a marker at zoom 15.